The generated-style binding classes for the goal detail, circle progress item, list header and profile screens call data-binding plumbing through short, unclear names. These names cover the listener type, the text getter and setter, the view lookup, the rebind request, the bind pass, the pending check, field-change handling and property notification. Nobody can tell which library behaviour each call stands for, and the classes cannot be checked against the data-binding library. They should use the standard androidx data-binding types and lifecycle method names. Two-way text binding, dirty-flag handling and null-model behaviour must stay exactly as they are.

Today ItemDetailBinding holds seven two-way text listeners typed as F0.f_2, each with a method a() that reads a view's text through G0.d_2.a and hands it to goalDetail. The constructor maps views with F0.j.j(root, 15, viewIdMap), then calls q(root) and m(). The bind pass is f(), the pending check is g(), and field changes arrive in k. Text is pushed with G0.d_2.b, watchers are attached with G0.d_2.c, and setGoalDetail calls r and e(228). Every behaviour here matches the androidx ViewDataBinding contract, but under names that say nothing. Reading the bit masks alongside them is harder than it needs to be.

I want each name to be the library's own. The listener type becomes InverseBindingListener with onChange(), and the text reads and writes go through TextViewBindingAdapter.getTextString and setText. View lookup uses mapBindings, and the constructor tail uses setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. In setGoalDetail, r becomes updateRegistration(0, goalDetail) because slot 0 is the only local field onFieldChange handles, and e(228) becomes notifyPropertyChanged(228). Boxed loading goes through safeUnbox, which turns null into false, so progressBar.setEnabled gets the same value as before. I could add a thin shim that keeps the old names and forwards to the library, but that keeps the confusion and adds a layer. Renaming in place is clearer.

The library signatures differ from the old calls in a few places, and each needs care. mapBindings takes the binding component and an includes argument, which I pass as null because these layouts probably have no includes. setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass three nulls to keep only the change notification the old three-argument call set up. onFieldChange orders its parameters as localFieldId, object, fieldId, while k had fieldId second. The body uses names, not positions, so the logic should carry over, but I still need to read that it does.

Because the method names become real overrides, GoalProgressBindingBase and the other base classes must declare or inherit them from ViewDataBinding. Otherwise @Override fails to compile, so the base classes still need a look. The same rename applies to CircleProgressItemBinding, ListHeaderBinding and ActivityProfileBindingImpl, which use the same listener type and helpers. Any remaining callers of the old short names elsewhere also need checking. The comments still say f, k and e in places; they stay accurate in meaning, though renaming them later would help.

Nothing about timing or masks should move. The constructor still sets dirtyFlags to 2048 (0x800). Watchers still attach only when bit 0x800 is set. setGoalDetail still ORs in 1. lyricsClickListener still calls onLyricsClick and makes no notify call. Edits are still dropped while goalDetail is null.

A test should bind a GoalProgress and assert every text view shows its field after executeBindings. It should set titleText's text and check that heading is updated and that only the 0x80-related view re-renders. It should also confirm that editing with a null goalDetail changes nothing. A null loading value should leave progressBar disabled. Finally, hasPendingBindings should report true after setGoalDetail and false after a bind pass.